When a user types a value into the "Bezeichnung:" field on the project data step, it goes into the project's title instead of its description. The printed forms show the description, so the typed Bezeichnung never appears on them. The field should fill the project's description.

Right now ProjectDataPanel ties titleField to the context's title. updateModel calls setTitle with the field text, and the field is filled back from getTitle. The label reads "Bezeichnung:", and what the forms print is the description. So text entered there never reaches the printout. The simplest fix is to point both directions of the binding at setDescription and getDescription, so the field, the model and the printout agree. I am not adding a second field or copying the title into the description, since the form shows only one value. The panel already calls nullToEmpty on read and write, so an empty or null description still shows as an empty field. Whether anything else still relies on getTitle being set from this panel needs a look.

In ProjectStepScreensTest, inside the step that already checks the info text area, I add a check that finds the "Bezeichnung:" field. It sets "Herbstaktion Nord" on the EDT and asserts that order.getDescription() returns that value.